The login screen can crash in a few situations. If the user leaves the screen while login or the follow-up data sync is still running, the background work keeps going and later tries to update a screen that no longer exists. After a successful sync, an account with no home makes the app crash when it stores the current home id. Saving the user record can also crash if the user object was never created. Login should finish cleanly in all these cases, or stop quietly when the screen is closed.

Right now a successful login posts LOGIN_SUCCESS to mHandler, which starts a fresh SyncTask that no one holds onto. The login itself is also a LoginTask that is started and forgotten. onDestroy only clears famiUserDao, so both tasks can still post messages after the activity is gone. The success branch then dismisses loadingDialog and calls startFunctions on a dead activity. Separately, searchFristHome can return nothing for an account without homes, and the code calls getHomeId on the result without checking it. saveData calls setters on fanmiUser, and there are probably paths where that field is never assigned.

I'll keep references to both tasks in fields and cancel them in onDestroy. Cancelling alone is not enough, because a task that is already in onPostExecute, or a message that is already queued, still reaches the handler. So I'll also set a destroyed flag in onDestroy and have handleMessage return early when it is set. I could remove pending messages from mHandler instead, but the flag also covers messages posted after teardown. If there is no first home, I'll skip writing homeId to AppContext and the preferences, and still save the account and password. In saveData I'll create a FanmiUser when the field is null instead of throwing.

Tests should check these cases: closing the activity while login is running leads to no dialog dismiss and no startFunctions call; a user with no homes logs in without a crash and with no homeId written; saveData works when fanmiUser starts out null. I still need to check that cancel(true) on these tasks does not leave the database in a half-written state.